Two methods on the list manager interface, IListMgr, have names that don't match what they do. getListInfo doesn't return information about a list. It returns a free list name, appending a number to the given name when that name is taken. copyList doesn't copy anything. It changes the subtitle shown for an existing list. Callers such as the cloud sync code and the radio manager read misleadingly. Please give both methods names that describe their behaviour, update every caller and the existing test, and leave the behaviour unchanged.

The list manager implementation currently has getListInfo(name). Per its comment, it tries the name unchanged, then appends 1 up to 9999, and falls back to random digits. The cloud list fetch task and CloudMgrImpl use it to pick a non-conflicting name for a newly inserted user list. copyList(listIdentity, listName) looks up a list by name and refuses the default, PC default, favorite and recently-played types. Otherwise it calls setSubtitle on the list and notifies OBSERVER_LIST listeners via onListLoaded. The radio manager calls it to label the radio list. Neither name describes the behaviour, which is the whole problem.

I'll rename them to getUniqueListName and setListTitle. I'm choosing "title" over "subtitle" or "show name" because the radio caller passes a display name, and the interface parameter reads naturally as (listName, title). The log tag text "setShowName(start)" can stay as it is. I'll also rename the parameters to name and title and update the inline comment to say "title", so the body matches the new name. The guards, the type exclusions and the notification stay exactly as they are, and so does the fact that nothing is saved and the change count stays.

Because this is an interface rename, every implementation and caller must change together. That means IListMgr, the implementation, FetchUserMusicListTask, CloudMgrImpl, RadioMgrImpl and ListMgrImplTest. I should search the project for any other references to the old names. The existing test, which expects "Mix1" once "Mix" is taken, should keep passing under the new name. That confirms the behaviour is unchanged.